Click handling in the notebook screen relies on a click-callback interface nested in a `ClickUtil` helper. Other screens use different single-method interfaces for the same job: `CameraModeHelper.OnResetListener`, `ActionRunner.Action`, and `ClickEvents.OnClickEvent`. Each has its own method name, which makes handlers harder to read, reuse and remove. The notebook screen should use the project's shared action type like the other screens do. Its add, edit and delete buttons must behave exactly as before: each goes through the permission check and ignores repeated taps within two seconds.

Today `NotebookFragment` builds three anonymous objects implementing `ClickUtil.OnClickEvent` from `app.common.util`. The first starts `AddNotebookActivity`, the second toggles edit mode using the edit bar's visibility, and the third deletes the selected notebooks. Each body is wrapped in `PermissionRequester.request(activity)`. Each button is wired with `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS)`, and the subscriber calls `onClick()`. That logic is fine. The problem is only the type it hangs on. `app.location.util` already has a `fun interface Action` with a single `perform()`, and the camera handlers, bill detail and image picker are moving onto it. This fragment is one of the remaining users of the old interface, and the `ClickUtil` helper that sits beside `Action` is being removed.

I'll have each object implement `Action` and override `perform()`, and call `perform()` in each subscriber. The bodies stay as they are: the same `requireActivity()` lookup, the same permission wrapping, and the same comments about selection state and the edit bar. The `ClickUtil` import goes and `app.location.util.Action` comes in. Because `Action` is a fun interface, I could write `Action { ... }` or drop the named objects and put the work straight in `subscribe`. I'm keeping object expressions so each conversion is a type-and-method rename and easy to check against the other screens.

The fragment's behaviour must not shift. The two-second `throttleFirst` on each of the three buttons stays, and so does the rule that nothing runs until `PermissionRequester` calls back. `requireActivity()` is still read only when a click arrives, not at setup, so a detached fragment behaves as before. I'm not altering any threading or scheduler, so the subscribers run wherever they ran before.

Other places may still reference `ClickUtil.OnClickEvent` or the old `handleClick` helpers. Those need a search before the old interface is deleted, otherwise the build breaks. For testing, I want these pinned down. Two taps on add within two seconds should start `AddNotebookActivity` once. A tap on edit should flip the edit bar's visibility. A tap on delete should act on the current `selectedCount`. In all three cases, nothing should happen when the permission is refused.